JSON primitive values are built through several overlapping local helpers, including JsonValues.primitive and JsonPrimitives.of. This duplicates what the serialization library already provides. Primitive creation should go through the library's own factory everywhere, so there is one consistent way to build these values.

In the agent indicator preview, the payload {"text": [label]} wraps the label string in a JsonPrimitive built by JsonValues.primitive(s3). That primitive is added to a list, and the list goes into a JsonArray under "text". The same job is done elsewhere by JsonValues.ofString/ofNumber, JsonPrimitives.of, fromString, ofString and ofNumber. I want a single entry point, and the kotlinx.serialization top-level JsonPrimitive factory is the obvious one. From Java it is reached as JsonElementKt.JsonPrimitive, with overloads for String, Number and Boolean.

I will import JsonElementKt and call it directly. I won't rework the helpers, because that would keep the indirection in place. One thing to check is nullability. The library factory accepts null and gives JsonNull for it, but the declared type here is JsonPrimitive, so I should check whether s3 can be null. The other call sites move over in the same way. The JsonPrimitives.ofBoolean call in DeviceStateTool still needs a look later. A test should confirm that the serialized payload stays {"text":["label"]}, with the label as a quoted string.